The magnifier overlay in the blur editor misbehaves when painting near its corner. It is meant to slide out of the way while the brush is close to the bottom left, stay up while the brush is there, and slide back once the brush moves away. Today it jumps and restarts on every move event, never stays raised, and slides further down rather than back to its corner. The blur touch handling also misreads multi-finger events, so a second finger is not handled as intended. Painting near the corner should work smoothly, with a steady magnifier.

In the move branch of the brush stroke, the handler works out a trigger region of 1.3 times the overlay width and, when the brush is in the left column and the guard passes, starts an upward TranslateAnimation with fillAfter false and a SlideListener. Right after that block, outside any condition, it sets view.animating to false and starts a second animation from 0 to imageBottom minus the overlay width. So on every move event the upward slide is replaced by a downward one, the flag never stays true, and since fillAfter is false the overlay snaps back at the end anyway. That is the flicker users see.

I want the overlay to behave as a two-state toggle. The upward slide keeps its end position with fillAfter true, and I drop its listener, because nothing should reset state when the rise ends. The downward slide moves into an else-if on view.animating, so it runs only once, when the brush leaves the left column or comes up to the raised magnifier. It clears the flag and runs from minus (imageBottom minus overlay width) back to 0, the exact reverse of the rise. It keeps fillAfter false and the SlideListener, so whatever that listener does at the end of a slide happens only when the magnifier comes down. I should check SlideListener to confirm it does not clash with the flag being cleared here. Keying on the existing animating flag is better than adding new state, since the outer condition already reads it.

Separately, the switch reads event.getAction(), which carries the pointer index bits for pointer-down and pointer-up events, so those cases match only for pointer index 0. Switching to getActionMasked() fixes that. The plain down, move and up cases behave as before, because their pointer bits are zero.

A test should press near imageBottom close to the left edge, move a little twice, and then check that animating is true and the overlay's current animation has fillAfter true. It should then move to the far right at the same height and check that animating is false and the new animation has fillAfter false.